The static field on BoosterDialog that every screen sets in onPause and onResume is named currentActivity2. The name says nothing about what it holds. It should say that it is the screen activity that booster dialogs and game messages target, so callers and readers are not misled.

Every screen sets BoosterDialog.currentActivity2 and BoosterDialog.appContext to itself in both onPause and onResume. The comment in QuestScreen explains why: booster dialogs and game messages keep targeting the screen while an overlay covers it. The same pattern appears in QuestScreen, MiniGame, DailyBonus, InviteToPlay, GameFeature, WeeklyWinner, StarPlayer, GoldStore and the other activities. The "2" suffix hints at a second, older "current activity" field, but it is unclear what it is meant to tell apart. That makes the field easy to confuse with something else and hard to grep for meaningfully. I am renaming it to screenActivity, which matches the comment's wording.

The alternative is a setter or a shared base activity that does the assignment. That would touch class hierarchies, since QuestScreen extends AppCompatActivity and the rest extend Activity, so I am keeping this to a pure rename. The declaration in BoosterDialog and every reader of the field, probably inside BoosterDialog and GameHelper, must change together, or the build breaks. Behaviour stays identical, so compiling cleanly is the main check. I should also search for reflective or string uses of the old name.